When a network request fails at the transport level, the refund goods selection screen (and many others) never finishes loading. The error is silently dropped. No failure message reaches the user, and the loading state is never cleared. Network failures should surface as an error with the usual error toast text.

In RefundGoodsSelectWork, each of the three request wrappers creates an Observable and passes a StandardCallback to the request API. Each callback's onError(int errorType) has an empty body. When the request fails, nothing is emitted, so the subscriber waits forever. The presenter's error handling, which probably shows the message and stops the spinner, never runs. The same empty handler appears across many models, presenters and activities, so I'm applying one pattern everywhere.

I'll forward only TYPE_VOLLEY_ERROR as subscriber.onError(new Throwable(getErrorToast())). I'm limiting it to that type because StandardCallback probably handles server-side or business error types itself, and those may already toast or finish the stream. Forwarding every type could give duplicate messages or a second terminal event; that still needs a look. A test should simulate a Volley failure and assert that the subscriber receives onError carrying getErrorToast()'s text. It should also assert that other error types still produce no onError.